ModuleMapper's prefix mappings and fallback key can't be configured in a single step, so callers have to edit the public map and default field by hand. That can leave stale entries or a mismatched fallback. I want one call that replaces both together, so module attribution reflects the current configuration.

Right now ModuleMapper holds a public static prefixMappings ArrayMap and a mutable defaultKey, which starts as "DEFAULT_MAPPING_UNKWOWN". findMapping picks the longest key that prefixes the input string. Any caller that wants to reconfigure it has to clear the map, refill it and reassign defaultKey itself. If one of those steps is forgotten, old prefixes linger or the fallback no longer matches. I'm adding a static setup(mappings, fallback) that clears, puts all entries and sets the fallback, so a reconfiguration is one call that replaces everything. Merging into the existing entries would be the wrong behaviour here, because the new mappings are meant to be the whole configuration. I'm keeping the fields as they are to avoid breaking existing readers.

The calling side is changing as well. The tracking manager now builds its keys from applicationName, not initiative, so whatever feeds ModuleMappings into the mapper probably needs to call setup. I still have to check where that is wired. This approach doesn't make the calls thread-safe: a findMapping that runs while setup is partway through can see a half-filled map. A test should check that calling setup twice drops the first set of prefixes, that a string with no matching prefix falls back to the new key, and that the longest prefix still wins.